H264Utils carries a hand-kept table that turns H.264 profile numbers into names, and it only knows seven profiles. Once the config-info text output stops printing profile names, that table is dead weight. It should go, with no change to how AVCC data is decoded.

Right now profileToString maps profile_idc 66, 77, 88, 100, 110, 122 and 244 to names and returns "Unknown" for everything else. Its caller is H264CodecConfigInfo.toString, which prints the name next to the raw number. That toString is being reduced to the raw fields: profileIDC, levelIDC, width, height, display size, SAR and frameRate, joined with no labels. So the lookup loses its reason to exist. I'm deleting it outright rather than leaving an unused method that would slowly drift out of date. I'm not reducing it to a number-returning stub, as is happening with AACUtils.profileObjectTypeToString, because AACFrame.toString still calls that one and nothing should need this one.

Before deleting, I still need to search the project for any other caller of profileToString, since a leftover reference would break the build. decodeAVCC and the sample-aspect table are untouched. A test should pin the exact new H264CodecConfigInfo.toString output for a known AVCC, since that output is now plain concatenated numbers.